A card entered in the payment step is rejected as expired during its own expiry month. The expiry date is compared with the current moment, but a card stays valid through the whole month printed on it. The payment form should accept a card until that month ends, so that valid cards are not turned away.

Right now isCardExpired parses the field with a non-lenient "MM/yy" SimpleDateFormat. That yields midnight on the first day of the expiry month, and the method returns expiry.before(new Date()). Any time after that first midnight counts as expired, so a card expiring this month fails for nearly the whole month. I would rather not add a month to the parsed date with Calendar. The simplest fix is to run today through the same formatter, format then parse, which gives the first of the current month in the same time zone. The check then becomes expiry.before(thisMonth). Both parses sit in the existing try block, so unparseable text still returns false and expiryFormatValid still reports the bad format. SavingCardFragment has the same comparison and needs the same fix.

The tests type "1235" as the expiry. That only checks a far-future date, so they should type the current month in "MMyy" form, which is what the user types. That pins down that a card is accepted during its own expiry month. Last month should still be rejected, and it is worth a check whether a test already covers that.